The launcher extension callback interface has parameter names like i, j, flag, s and arraylist that say nothing about what the values mean. Anyone implementing an extension has to guess what they are receiving. The parameters should carry meaningful names such as requestCode, page and hasFocus, with no change to behaviour or signatures, so extensions are easier to write and review.

Today LauncherExtensionCallbacks declares createOverlay, onActivityResult, onPageSwitch, dump, bindAllApps, onWindowFocusChanged and onVisibilityChanged with placeholder parameter names. Examples are (int i, int j, Intent intent), (boolean flag) and (String s, …, String as[]). The types and method names are fine. Only the names give no clue to meaning. I am renaming them to the Android-conventional ones: requestCode, resultCode, data, page, prefix, fd, writer, args, apps, hasFocus, visible, root and callbacks. I am also switching String as[] to String[] args, which is the same type.

Parameter names are not part of a Java method signature. Implementors such as SearchOverlayExtension therefore compile either way, but I want them to match, so I am renaming their overrides too. In the same spirit I am tidying SearchOverlay, SearchResultClickListener and SearchHandler. I am replacing the magic numbers 4, 8, 0 and 2 with View.INVISIBLE, View.GONE, View.VISIBLE, View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE, which keeps the same values. Where a constructor or setter parameter now shadows its field, I use this.field. I am also dropping the stray unused new Message() in onItemClick. No behaviour should change, so the real check is that the project builds and existing overlay open/close and search flows act as before. Other implementors of the interface probably need the same renames for consistency.